Every settings page fragment (languages, information, both account pages, subtitle settings, terms, privacy) builds its own root view the same way: it creates a plain SettingsPage column. That code is copied into each class. The settings pages should share one definition of their root view, so the pages stay consistent and new pages don't copy boilerplate.

Right now LanguagesFragment extends BaseFragment and overrides onCreateView only to return SettingsPage.column(inflater.getContext()). InformationFragment, MyAccountDisabledFragment, MyAccountFragment and SubSettingsFragment have the identical override, and so do the two legal document fragments. I'll pull that override into an abstract SettingsPageFragment in ui.settings that extends BaseFragment. LanguagesFragment then extends it, keeps its onViewCreated as it is, and drops the LayoutInflater, ViewGroup and BaseFragment imports. I prefer a base class to a static helper, because each page would still need to override onCreateView to call a helper. The base class removes the override altogether.

Terms and privacy also repeat their observe-and-render logic. I'll give those two a shared legal-document parent that supplies only the LiveData. I still need to check that it builds on the new base class. The behaviour shouldn't change: each page still gets the same column as its root, and onViewCreated still casts the view to LinearLayout. A quick check would be that each page inflates a LinearLayout root and fills it as before.